Network callbacks read the shared network response object through a mix of names for the same things: `requestCode`, three different error flags (`error`, `hasError`, `isError`), and `data` alongside `result`. The driver recruit screen and the other listeners should all read one consistent set of fields, so the code builds and every screen interprets responses the same way.

In its `endNetWork` handler, `DriverRecruitFragment` switches on `response.requestCode` and only handles case 4. It checks `response.error` and, on success, casts `response.data` to `DriverRecruitResponse`. Other listeners spell the same fields `hasError` or `isError`, and `MainActivity` already reads `response.result`. So callers disagree about what the response object looks like. Rather than give `NetResponse` aliases, which would keep several flags that could drift apart, I'll point every caller at one set: `type`, `failed` and `result`. That means updating this fragment together with `ScoreExchangeActivity`, `RegisterActivity`, `RegisterFinshActivity`, `NotificationFragment`, `OrderFragment`, `OrderListAdapter` and `MainActivity`. Other listeners probably still need a look.

The behaviour in this fragment should stay the same. A failed code-4 response only calls `stopLoad()`. A successful one calls `stopLoad()`, clears `drivers` when `offset` is 0, and then reads `getObj()`. A test should pin both paths: a failed response leaves `drivers` untouched, and a successful response at offset 0 replaces the list with the returned objects.